When a page turns danmu on through an updateVideoPlayer call, the danmu layer disappears as soon as the player enters full screen. Danmu enabled that way should stay on across the switch, just as it does when set by other means. Requesting background playback from the page should also go through the player's own handling rather than straight to the media player. Releasing a player should leave nothing behind that still receives host lifecycle events, and grabbing a preview frame should always free its retriever, even when loading the source fails.

The "enableDanmu" update branch calls videoPlayer?.setDanmuEnable directly. That only touches the current view and bypasses whatever the context keeps for danmu. So when the player goes full screen and a new or reconfigured view is set up, it probably reads the remembered setting, which still says off. I will route the update through the context's own setDanmuEnable so the recorded state and the view change together. A test should pin this down: insert a player, send an update with enableDanmu true, handle a requestFullScreen message, and assert that videoPlayer's danmuView is VISIBLE. The "requestBackgroundPlayback" message has the same shape of problem. It calls iPlayer.startBackgroundPlayback and skips the context's wrapper, which probably does setup of its own. I will call the wrapper instead, so the request follows the same path as exitBackgroundPlayback.

Two cleanup gaps also need closing. In the first-frame lookup, if setDataSource or getFrameAtTime throws, runCatching catches the error but a_2.a(retriever) never runs, so the retriever is never released. I will put the release in a finally inside the runCatching block, so it runs on both paths and the frame is still returned. I don't know what a_2.a does beyond releasing here. On release, the listener lists are cleared but lifecycleObserver stays registered with host.lifecycleRegistry. It would keep firing into a context whose videoPlayer and pageCore are null, so I will remove the observer there as well.